The divider between the header block and the "Usually a minute or two." hint uses the theme's onSurfaceVariant as its second color, which makes it read like text rather than a quiet separator. It should take the theme's track/background tone instead, so it blends with other track-style elements.

Right now ScreenContent calls DividerComposer.divider with an inset, padded Modifiers.companion. The first color is themeColors2.onSurface, and the second is onSurfaceVariant, read again from localColors. The comment says both colors come from the current theme, and that stays true. The only thing wrong is which palette slot the second color uses. onSurfaceVariant is a content color, so the line looks heavier than a divider should. The theme palette has a trackBackground slot, and I'm swapping to that. I'm not adding a hardcoded value, so the color still follows the theme.

The other arguments stay the same: modifier, thickness 0.0f, the 0 flag and the 6 changed-mask. Swapping a field of the same long type doesn't touch the changed-mask. Nearby code is also moving colors to clearer names, such as danger and DEFAULT_COLOR, so this fits that pattern. I should probably check that trackBackground is defined in every theme variant, including dark. A screenshot test should confirm the divider's secondary color matches trackBackground while the hint text keeps onSurface.